The investor list adapter never gets its rows or its layout inflater set. Nothing assigns them, so any screen that uses it has nothing to show and fails once the list asks for rows. Callers need a way to build it from a context and a list of investors.

Right now InvestmentUserAdapter declares a List<InvestmentUser> items and a LayoutInflater inflater, but only has the implicit no-argument constructor. Nothing in the class assigns either field, and the class comment even warns that both must be set before the list asks for rows. getCount and the row-building methods probably read those fields directly. With them null, the adapter breaks as soon as it is attached to a list. I'll add a constructor that takes a Context and the list, stores the list, and gets the inflater from LayoutInflater.from(context). That is simpler than adding setters, which leave a window where the adapter is half set up.

The comment should then just describe the rows as the list given at construction. Callers that use the no-argument constructor, if there are any, will no longer compile and need a look. The list is stored by reference, so later changes to it only show after notifyDataSetChanged. A test should check that getCount matches the list size and that getItem returns the matching entries.